The temperature-control device class no longer builds against the protocol logic layer. The device interface hands over parameter maps whose values may be null, but the protocol logic methods it forwards to now take maps with non-null values. The temperature-control request that takes mode, target temperature and weekly time periods as separate arguments also has to reach the protocol logic in the form it now expects. The device should compile again and keep forwarding every request as it does today, without altering or emptying maps that callers pass in.

TempControlDevice implements ITempControlDevice, whose methods take Map<String, Any?>?, or a non-null Map<String, Any?> for reqDoSomething. Each method passes its map unchanged to m_protocolLogic. IProtocolLogic now declares those methods with Map<String, Any>?. Because Any? is not a subtype of Any, these calls no longer type-check. The six-argument reqSetTempControlInfo is worse off. Its protocol-side counterpart is now a default method that takes List<TimeWeekPeriod>? and a MutableMap<String, Any>?, and it writes iTempMode, iTargetTemp and, when a list is given, timeWeekPeriodList into that map.

One option is to change the ITempControlDevice signatures to non-null values. That changes a public interface and every caller of it, and this is only an adapter. Another option is to strip null entries from each map before forwarding. That silently drops keys and could change what the command builders see. I would rather keep the maps exactly as they are and use unchecked casts to Map<String, Any>?. Generics are erased, so at runtime the same object goes through. The protocol code already reads values defensively with casts like as String?, so a stray null probably behaves as it did before. ProtocolLogicEx makes the same kind of cast toward protocolEventCmds, so this matches how the codebase handles it.

The six-argument method needs more care. The default implementation writes into whatever map it receives, so I pass map?.toMutableMap(), a copy cast to MutableMap<String, Any>?. That keeps the caller's map, which may be read-only or reused, from being changed. If the map is null, it stays null and the default creates its own LinkedHashMap. For the time periods I pass timeWeekPeriod?.filterNotNull(). The device side appears to allow null elements, and the protocol side wants a list of non-null TimeWeekPeriod. A null list stays null, so timeWeekPeriodList is simply left out.

Tests should check that the single-map methods hand the protocol logic the same map instance the caller passed, null values included. For the six-argument call, they should check that the map reaching reqSetTempControlInfo(id, map, listener) contains iTempMode, iTargetTemp and the filtered period list. They should also check that the caller's original map is unchanged afterwards, that timeWeekPeriodList is missing when the list is null, and that a null input map still produces a request.